At sign-up, after choosing an organisation, a new staff member can type their store's full name into the store search box instead of tapping an entry in the drop-down. When they do that and press Next, the store they named should go with the application, just as if they had picked it. Otherwise the application is probably blocked or sent without the right store.

On the info step of registration, the org and store fields are search boxes (`SearchPop`). The existing test only uses `pickFirst`, which waits for the server's list and taps the first entry. Nothing checks what happens when the user just types. Probably the chosen store is only recorded from an item click, so typed text that exactly matches a store name is ignored. That path needs a look, and it should resolve the text against the loaded list when Next is pressed.

I'll pin this down with a test. It registers a fresh phone, 13700000008, kept apart from the 13700000009 used by the password test. It picks the organisation, then waits until the store box's `mAdapter` is set, because matching cannot work before the list arrives. It then sets "美丽佳人东门店" straight into `edit_serach` and presses Next. The test expects `RegisterFinishActivity` next and a stored application whose `seqStoreId` is "s2". Asserting on the server's record rather than the UI shows the right store id actually travels. The match should be on the exact full name. Partial or ambiguous text is not what this test covers.